The anonymous callbacks passed to ZSGameSDK in ZSApplication use meaningless parameter names such as i, i1, s, strings and ints. This makes the overrides hard to read and easy to misuse. The parameters should carry descriptive names that match their Android meaning, with no change in behaviour.

Right now the IZSGameActivityListener overrides in ZSApplication name their parameters i, i1, strings, ints, keyEvent and s, and the inner error callback does the same. Anyone filling in onRequestPermissionResult or onActivityResult later has to work out which int is the request code and which is the result code. Mixing those up is a quiet bug. I'm renaming them to the usual Android names: requestCode, permissions and grantResults for permissions; keyCode and event for onKeyDown; requestCode, resultCode and data for onActivityResult; and msg for error.

Java parameter names are not part of the override signature, so this can't change dispatch or break callers. The bodies are empty, or in onKeyDown just return false, so nothing references the old names. Other listeners elsewhere in the project probably have the same short names and need a look. A test adds little beyond confirming the code compiles and that onKeyDown still returns false.